When a player signs in through the dh union channel, for example over dhunion in oversea mode, tapping the float ball should take them to their account page on the user center. Today nothing opens it for this channel. The wanted result is that the float ball opens, in the in-app web view, the user center site from the server's app config, with the signed-in account already identified. The page should come up for the current account without another login, so players can manage their account from inside the game.

Right now the dh union class initializes by reading dh_appId from the framework config and calling the server, and it handles pay with DHPayListFragment. It does not override openUserCenter, so the float ball has nothing of its own to open for this channel. The user center address comes from the server's app config as userCenterSite, which ConfigManager.getAppConfig(activity) returns. I want ConfigManager.init(activity) called at the start of init so that config is loaded before anyone taps the ball. I need to confirm it is safe to call more than once, because the new test helper runs init a second time when it simulates an SDK restart.

In openUserCenter I take the current login from DHPlatform.getInstance().getSDKCfg().getLoginResult(). I then build the query from the appid, the accountid as userid, the account as username, the token and the logintype. DHHttpUtils.getUrlWithQueryString adds these to userCenterSite, and the result goes to WebViewActivity in the dh_web_url extra. I use the cached SDK login and not a fresh server call because the float ball only appears once someone is signed in. If the login result is null, this still throws, and I need to check whether the ball can ever be tapped in that state. The dhunion logout now clears the SDK cache and mLoginResult. So a stale account should not reach the user center after a logout, though the float ball is hidden on a successful logout anyway.

The test should drive dhunion in oversea mode through a Facebook sign-in that requires registration. It then clicks the float ball, the last ImageView on the decor view. Finally it reads dh_web_url from the next started activity and checks that the query carries the same accountid, account, token and logintype that the login callback returned.